The video list and YouTube search adapter is written against types and members whose names are unclear: a base class P_2, holder type t0_2, methods d, e, n and m, an ItemProvider, an HtmlParser, a SpannedTextBuilder, image-loading calls like k, n, g and C, and model classes with fields such as subtitle, dateText and thumbnailUrl. It does not line up with the real RecyclerView, paging, Glide and jsoup APIs or with the app's YouTube database entities. I want the adapter expressed against those real libraries and entity classes, with the same row behaviour in both modes, so it builds and RecyclerView actually drives it.

Right now the adapter extends P_2 and overrides d, e, n and m, which play the roles of item count, item id, view holder creation and binding. Items come from an ItemProvider through getCount and getItem, titles go through HtmlParser.getInstance().parse(...).text(), the "time · channel" line is built with SpannedTextBuilder, and thumbnails go through a chain on com.bumptech.glide.b_2.d(c) with single-letter calls, an ImageRequestOptions cast, a ScaleMode and an ImageTransform. The rows read YoutubeVideo and KeyedItem with fields subtitle, dateText, timestamp, details, channelName and thumbnailUrl. None of these names match the libraries and entity classes the rest of the app uses, so the adapter cannot be wired to the real framework.

The fix is to name things for what they are. The adapter becomes a RecyclerView.Adapter overriding getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, returning RecyclerView.ViewHolder. The item source becomes an AsyncPagedListDiffer built with this adapter and the existing diff callbacks, read through getItemCount and getItem. Titles use jsoup's Parser.htmlParser().parseInput(reader, "").text(). Thumbnails use Glide.with(c).load(...).placeholder(colorResId).error(colorResId), then transform(new CenterCrop()) and into(...), with DownsampleStrategy.DEFAULT in place of the scale mode local. The models become YoutubeVideoEntity and YoutubeSearchEntity, with fields views, date, dateMillis, metadata, channel and thumbUrl. The local declared type stays VideoItem, now the one in the youtube entity package, so the two entities probably share it as a base; I should confirm that.

I considered keeping a thin wrapper around the item source instead of using AsyncPagedListDiffer directly, but the holders already reach through adapter.itemProvider.getItem, and the view model is moving to LivePagedListBuilder and PagedList, so the real differ is the natural fit and the field name can stay itemProvider to avoid touching every caller. For the details string, a plain StringBuilder does the job because the result is immediately turned into a String with toString; no spans survive anyway.

The behaviour of both branches should be unchanged in shape. Mode 0 still gives stable ids from item.id with -1 for a null item, and mode 1 still defers to super.getItemId. Null items, which the paged differ can return for placeholders, still skip the filling of views, and the subtitle visibility is still only set when a subtitle exists. The missing-thumbnail fallback URL, the relative time with 1000L resolution and flag 524288, and the catch blocks around parsing and image loading stay as they are. Casts remain tied to mode, so a holder and its entity type must still match.

Other pieces move with this. VideoItemHolder and SearchResultHolder now extend RecyclerView.ViewHolder, take their position from getBindingAdapterPosition, cast to the new entity types and read isLive instead of liveState; the search holder also uses the fragment's pendingArgs instead of pendingBundle, so YoutubeSearchFragment needs that field. SearchViewModel switches to MediatorLiveData, WorkManager and the paging builders. I still need to look at VideoListFragment, YoutubeSearchFragment and wherever the adapter is submitted a list, since they must now hand a PagedList to the differ.

A test should bind a YoutubeVideoEntity with an empty metadata, a date and a channel and check the details text joins them with " · ", bind one with nonzero dateMillis and check a relative time appears, confirm getItemId returns the entity id and -1 for a null slot in mode 0, and check that a title containing markup is reduced to its text. The same binding checks in mode 1 with a YoutubeSearchEntity would pin down that both branches still mirror each other.